In the power-up placement method of the PvP mod, the local node list and the random index carry a stray "1" suffix. That suggests a second list and index that do not exist, which confuses readers. They should have plain names, and behaviour must not change.

`createPowerUpFromMNG` copies the nav nodes from the `MapNodeGraph` into a local list. For each of `count` iterations it picks a random index with `FastMath.nextRandomInt(0, size - 1)`, whose bounds are inclusive, and takes that node. A node with id 1000 stays in the list, and the counter steps back. Any other node gets a power-up registered under `dynamicObjectManager.size()`, and its index is then removed so two power-ups never share a node. The logic is fine, but `list1` and `index1` hint at a companion `list2`/`index2` that never appears. That makes the method look half-finished, so I want plain names.

This is a rename only. No comparison, bound or call changes, and the comments stay accurate. I'll check that every use of the old names inside the method is updated, including any in the id-check lines. I'll also check that the new local names don't shadow a field the method relies on. A test would only need to confirm that `count` power-ups still land on distinct nodes, as before.